There is no coverage for an insured order whose dispatch amount drops to nothing after the coupon is cleared. In that case, submitting the delivery should be refused with a toast asking for the minimum insurable amount. A regression test is needed so this check cannot silently break.

The test class already drives DeliverGoodsSecondActivity through a helper, secondStepForOneReceiver, then picks a pay mode with choosePayMode and checks the toast. The path that has no test is the one where insurance is turned on with guarantee_toggle_image and the coupon is cleared with coupon_clear_button. That leaves the dispatch_price text at "￥ 0.00", an empty insured amount, and tapping tv_deliver_now should then stop with "不得低于最低可保金额1000". I'm adding one test and not touching production code. I still need to check that the activity really runs the minimum-amount check before any payment handling.

Clearing the coupon probably updates the price asynchronously, so the test has to waitFor the price text to read "￥ 0.00" before it goes on. Otherwise it races the update. Pay mode 4 is the one I pick for this flow. The assertion pins down the exact toast text, so a wording change or a skipped validation shows up as a failure.